The main menu background loads its image through Picasso with calls like `.f(...)` and `.g(...)`, whose meaning can't be read from the names. This makes the code hard to follow and ties it to how the library happens to be packaged. The call should use Picasso's normal public method names. Behaviour stays the same: the placeholder still shows, and the image is still fitted to the screen.

In `MainMenuScreen`, when `selectedStage` is zero or more, the background is loaded from `file:///android_asset/` plus `backgroundPaths[0]`. The request chains `f(placeholderIds[0])` and then `g(width, height)` using the `ScreenMetrics` dimensions, and goes into `backgroundImage`. The arguments show that `f` sets the placeholder and `g` resizes, so I will switch to `placeholder` and `resize` in the same order with the same arguments. I won't add `fit()`, `centerCrop()` or anything else, because the goal is to keep behaviour exactly as it is.

This only compiles if the project uses the real Picasso API everywhere. The application class is moving to `Picasso.Builder`, `OkHttp3Downloader` and `Picasso.setSingletonInstance`, and the build probably needs the Picasso and OkHttp3 downloader dependencies declared. I still need to search for other Picasso calls with short names. To test, I'd open the main menu with a selected stage and check that the placeholder appears, followed by a background at screen size.